The page number worked out from a loaded page's address is wrong when the manual's revision id also appears earlier in the path. For example, revision "1" can match inside another folder name. Back, forward and breadcrumb navigation then point at the wrong page. The page should be found reliably from the manual's own folder.

Right now `getPageNumberFromUrl` splits the URL on `revisionId + "/"` and takes the second piece up to any "#" as the filename. Revision ids can be as short as "1", as in the "/OPS/1/html/page2.html" layout. The first match of "1/" can then land on some earlier path component that merely ends in that digit, which gives a truncated or wrong filename and so a wrong or zero page. The method also runs the same split twice.

I'll anchor the split on the manual's folder, `getCode() + "/" + getRevisionId() + "/"`, and reuse the first split's result. Checking only that the match is a whole path segment would still let another manual's folder with the same revision id match, so adding the code is the tighter key. `split` takes a regex, so I should confirm that codes and revision ids hold no regex metacharacters. A missing folder still yields 0. Tests should use a short revision id that also occurs earlier in the path, and a `_search` copy with an anchor.